The search presenter still sends its search request through the old `ApiClient` entry point. Other callers are being moved to the shared `InkeApi` client. Search should go through that same client, so that network access has one consistent entry point across the app.

Right now `SearchPresenter` builds its search params with the full return type and the keyword. It cancels any earlier `searchSubscription`, then calls `ApiClient.getInstance().newSearch(...)` with a `SimpleSubscriber`. Other callers are moving to `InkeApi.getInstance()` with the same method names and subscriber shape, for example the phone-bind checker and the account binder. The search call is one of the ones left behind. The smallest consistent step is to swap the import and the receiver and keep `newSearch`, the params and the subscriber untouched. Wrapping the old client would leave two entry points in place.

I still need to confirm that `InkeApi` exposes `newSearch` with the same signature, and that it returns a subscription assignable to `searchSubscription`. Other imports of `ApiClient` across the project probably need the same sweep. A test should check that a keyword search still returns results to the view, and that starting a new search cancels the previous request.